Every screen with a back-arrow toolbar still declares its action bar with the unclear type `e.b_2` and enables the arrow through an opaque `m(true)` call. `DataSourceHolder` is also imported from a stray `data` package. Readers can't tell what this code does. The screens should use the real AppCompat action bar API and the proper package, and keep working exactly as they do now.

In `CreateAnnouncementActivity.onCreate`, the toolbar binding is set as the support action bar. The result of `getSupportActionBar()` is then held as an `e.b_2`, and `m(true)` is called on it when it isn't null. That call's only job is to show the up arrow, so it maps onto `androidx.appcompat.app.ActionBar.setDisplayHomeAsUpEnabled(true)`. I'll type the variable as that class, fully qualified as the sibling activities do, and keep the null guard, because `getSupportActionBar()` can return null. The `DataSourceHolder` import moves from `data` to `app.data`.

The same pattern repeats in EmployeeLog, ELibrary, ApplyLeave, Forum, Contact, ContentLms, Course, SanctionLeave, RevaluationApply and AssignmentDetails. AssignmentDetails imports the holder from `app.result`. I'll switch them all together so no screen points at the old package, and I still need to check the remaining callers of the old package. A test should open the create-announcement screen and confirm the up arrow still shows and still navigates back.